The featured row at the top of the home screen only opens a title's screen on tap, or queues it on a cast device when a cast session is connected. There is no quick way to play a featured title straight from the home screen. I want a long press on a featured poster to offer the title's links with the usual choice of players: the app's own player, VLC, MX Player or web cast. Premium titles should show the premium prompt to non-premium users instead. Movies, series and anime should all work.

Today the adapter binds each featured item's title and poster, hands the tap to `FeaturedClickBinder.bindFeaturedClick`, and shows the favorite button as a cast icon only when `castSession` is connected. The holder carries nothing beyond its binding and a reference back to the adapter. A `Featured` exposes only an id, type, title and poster path here, not its video files. So offering playable links from this row means fetching the full `Media` first.

I'll put the new gesture on the poster's long press so the existing tap behaviour stays as it is. The listener returns true so the click does not also fire. The holder gets a method that picks the endpoint from `featured.type`. It calls `getAnime` for "anime", `getSerie` for "serie", and `getMovie` for anything else. It subscribes on the io scheduler, observes on the main thread, and logs failures through `Timber::e` so a bad network call doesn't crash the home screen. Once the `Media` arrives, a small nested helper owns the chooser logic. That keeps the holder lean, and the dialog's click listeners get one object to call back into.

The chooser first applies the premium rule the stream screen is also gaining. If `media.getPremium()` is 1 and `PrefUtils.getUserStatus` on the default shared preferences returns 0, it shows `AppDialogs.showPremiumDialog` and stops. Next it builds the link list. A movie has a `getVideos()` list, and each `MediaFile` becomes a `ListItem` with its server as label and its link as url. A serie or anime has no videos, so I fall back to `EpisodeAdapter.links` on the first episode of the first media source. That assumes such a title always has at least one source with one episode. I should check that against the API, because an empty source list would throw at that point.

For the dialog I reuse the helpers the other player choosers rely on. `DialogUtils.setupWindow` inflates `dialog_bottom_stream`, `DialogLayoutParamsFactory` and `DialogWindowHelper.prepare` set up the window, the width goes to match-parent, and `DialogAnimator.show` animates it in and wires the close button. I'd rather share these than copy the window setup into another adapter. The four buttons (easyplexPlayer, vlc, mxPlayer, webCast) get option and action click listeners that take this helper, the links, the media, the dialog and an index or mode. Those listener classes probably need to exist or be extended in this package with constructors of exactly these shapes. The playback itself goes through a static helper on the holder that calls `DialogHelper.play` with the link, media id, label, backdrop and media.

The adapter also gains an `AdConfig`, created in the constructor, so the listeners can consult the ad settings before playing. That matches how the stream screen's actions and the media-actions sheet are gaining ad and premium handling alongside this. The imports for `Dialog`, `WindowManager`, `PreferenceManager`, `Media`, `ListItem`, `MediaFile` and the Rx schedulers all come with it.

A test should pin down four things. Type selection calls the right endpoint for "anime", "serie" and any other type. A premium title with a non-premium user shows only the premium dialog and builds no chooser. A movie's links map server to label and link to url, in order. A title without videos takes its links from the first episode of the first source. It should also confirm that a long press does not trigger the normal tap.